If the camera is stopped right after it starts, before the reader has read a first frame, the camera device stays open. Stopping only waits for and releases the device once a connection has been reported. Stopping at any point after a start should close the camera. That matters because a quick start/stop, such as leaving the screen immediately, leaves the device held.

Today DataReceiver.close() clears loop and waits on token only if connected is set. Otherwise it skips the wait, since no notify would come. But connected only becomes true after the loop reports a connection. Between a successful initUsbDevice and that point, close() returns without waiting for the read loop to finish and release the native device, so the device can stay open. I key the wait on whether the device was opened, not on connected. That means a volatile flag set when init succeeds and cleared under token just before the notify. The wait also loops while the flag holds, so a missed or spurious wake-up cannot hang or return early. loop becomes volatile because another thread clears it, and handler add, remove and iteration are synchronized because they run across threads.

The test pins down the window itself. With one frame queued it calls start, then uses TestCamera.idleUntil to wait until the process holds the camera file open, which it checks by resolving /proc/self/fd links. Then it calls stop. It asserts that no frame was delivered and that the file is no longer open. A descriptor that closes during the scan counts as not matching.